FindMyRepository builds its find-my state stream from four reactive flows: connection state, tracking state, frame number and version. All of them are typed with an opaque type named n_2 from a package called ax. Nobody reading the class can tell it is an RxJava Observable, so the combining and "just" calls on it are hard to follow. The same unclear type appears across the app alongside other unreadable library names. The four flows and the combine step should be typed as the real RxJava Observable, so the class reads plainly. The stream's behaviour must not change.

Today the method in FindMyRepository imports ax.n_2 and uses it as the type of connectionStateMap, trackingStateMap, frameNumberFlow, versionFlow and combined. It calls n_2.i to combine the four flows with a MultiProvider(1). It calls n_2.H(FindMyEmpty.INSTANCE) to make the fallback stream. The other files being updated treat ax.n_2 and io.reactivex.Observable the same way: bikeMessageStream and the ArticleFilter "just" calls now go through io.reactivex.Observable.H. That tells me n_2 is RxJava's Observable under an unreadable name. Its static i is the four-source combineLatest overload, and H is just.

The fix is a rename at the type level. I replace the ax.n_2 import with io.reactivex.Observable and retype the five locals. The static calls change to Observable.i and Observable.H. I keep the method names i, H, h and I unchanged, because the surrounding helper classes (q0_2, k1_2, t1_2, z_2, a3_2) still call the members by those names. Renaming the methods too would spread far past this file, and this step does not need it. I leave the helper wrappers alone for the same reason. The comments already explain the argument order, which matches the FindMyState constructor, and the FindMyEmpty fallback.

The edge cases are about keeping behaviour exactly as it is. The order of the four flows into Observable.i has to stay connection, tracking, frame number, version, or the state fields get mixed up. Each flow must still go through its .h() call. The frame number and version chains keep their k1_2 default of an empty string; the two state chains have no such default. The result is still an a3_2 pairing outer with the fallback, flag 1. The call sites gain no raw generic types they did not have before.

Every other file that imports ax.n_2 has to change in the same step, or the build ends up with two names for one type. The same goes for the sibling renames of sy.j_2/ry.c_2 to Lambda/Function1, fy.t_2 to Unit and eo.r_2.r to checkNotNullParameter. I still need to search the project for leftovers. A test should subscribe to the combined flow with fake DAOs and check two things. The emitted FindMyState fields must line up with connection, tracking, frame number and version in that order. A missing frame number or version must come through as an empty string.